The SMS send-result receiver and its handler talk through bare numbers: -1 for Android's success code, and 1 and 2 for the handler's success and failure messages. A reader has to cross-check each file to see what they mean. The values and behaviour must stay the same, but the code should say what it means.

SmsResultReceiver switches on getResultCode() against the literal -1, which is Activity.RESULT_OK. It then posts a Message with what set to 1 or 2 to owner.smsHandler. SmsHandler matches those same literals, and also 5 and 6 for the simulate and reconfirm polls. The real definitions are private constants in CarrierBillingPayment: RESULT_OK = 1, RESULT_ERROR = 2, MSG_SIMULATE = 5, MSG_RECONFIRM = 6. Nothing ties the literals to those constants, so a change to one value would silently break the protocol.

I will make those four constants package-private so SmsResultReceiver and SmsHandler can use them directly, and use Activity.RESULT_OK for the Android result code. Copying the values into each class would just recreate the drift. The SmsHandler cases for -1, 0, 3, 4 and 7 only fall into default, so they can go. Behaviour must not change, so a test should check that RESULT_OK sends "sms send success" with what 1, that any other code sends "sms send failed" with what 2, and that a failure still drops the pending reconfirm message.